The Nielsen integration calls the measurement SDK through unclear names: the SDK type is `b_2`, the callback interface is `d_2`, and the calls are single letters such as `U`, `u`, `H`, `Y`, `b`, `f` and `o`. Nobody can check the tracking flow against Nielsen's documentation without guessing which call is which. The code should use the SDK's documented public API, `AppSdk` and `IAppNotifier`, with their named methods. Tracking behaviour must stay exactly as it is. This matters because ad and content measurement feeds reporting, and mistakes here are hard to spot.

Today `NielsenSdkManager` implements `d_2` and overrides a method called `a(long, int, String)`. That method logs "SDK callback onAppSdkEvent", so it is clearly the event callback. The manager keeps a `b_2` in `nielsenSdk` and builds it in both `initSdk` and `reinitSdk` from the context, the config wrapper and itself. The tracking methods then make calls whose purpose I can only tell from the log lines around them. `U(playheadPosition)` sits next to "setPlayheadPosition". `u(...)` sits next to "loadMetadata". `H(channelMetadata)` sits next to "appSdk VOD play". `Y()` sits next to "appSdk?.stop()". `b()` sits next to "appSdk?.end()". In `NielsenMetadataThread`, `f()` and `o()` feed values named demographicId and optOutStatus.

The problem is readability and checkability, not behaviour. Each call needs a guess from a neighbouring log string, and a wrong guess during later edits would quietly break measurement. The SDK's public surface is `AppSdk`, with `setPlayheadPosition`, `loadMetadata`, `play`, `stop`, `end`, `getDemographicId` and `getOptOutStatus`, and `IAppNotifier` with `onAppSdkEvent`. The existing log messages already name exactly these calls, so moving to them makes the code match what it claims to do.

I could add a thin wrapper class that keeps the odd names inside and exposes readable ones. That adds a layer with no benefit when the SDK already offers the named API. It would also leave two places to keep in step, which the comment about `initSdk` and `reinitSdk` shows is already a burden. Using the named types directly keeps the structure of every method as it is. Only the type and call names change.

Behaviour must not drift, so I keep every null check, early return and order exactly as they are. In the VOD start path, `play` with channel metadata still comes before `loadMetadata` with content metadata. In the ad start path, `stopAdTrackingWithDefaults` still runs before `loadMetadata`. When seeking from ads back to content, ad tracking still stops before the cached content metadata is reloaded, and the playhead position is still passed afterwards. The `toStop` branch still picks `stop` over `end`. The `@Override` on `onAppSdkEvent` is useful here: if the signature does not match `IAppNotifier`, the build fails instead of silently losing callbacks.

`NielsenMetadataThread` has to move too. Its `nielsen` field and constructor parameter change type, and its two read paths switch to `getDemographicId` and `getOptOutStatus`. The `String.valueOf` wrapping stays, so a missing value still becomes the text "null". Whatever constructs that thread probably passes the result of `initSdk`, so those call sites need a look to confirm they compile against the new return type. I also need to search the project for any other use of the old type names.

A test should pin down call order and arguments against a fake or mocked `AppSdk`. Starting VOD tracking should call `play` with the channel metadata and then `loadMetadata` with the content metadata. Starting an ad should stop and then load the ad metadata. Seeking back to content should stop, reload the content metadata and set the playhead. The background path should call `stop` when `toStop` is true and `end` otherwise. Nothing should be called while `active` is false. A second test should invoke `onAppSdkEvent` through the `IAppNotifier` reference to confirm the callback is wired.